Several names in the sound and screen code say the wrong thing. The method that plays a clip in a slot is named as if it set a phase. The method that loads the clip nodes is named as if it loaded sprites. A channel's loop flag is set through a method named for enabling sound. Unit also keeps a second copy of the MIDlet alongside Unit.app, and the vibration call uses that copy. The code should read for what it does, with one reference to the application.

In MenuScreen, setPhase only calls setSlotState(slot, false). That starts a clip on a channel without looping, so the name should be about playing a clip. loadSlotSprites loads deserializer node 2 plus node 3 or node 4 into the clips array, and those are sound clips, not sprites. Inside setSlotState, the boolean goes to Unit.setSoundEnabled, and Unit documents that call as "whether the next clip loops". I'll rename these to playClip, loadClips and setLooping. Neither body changes, so nothing at runtime should move.

Every caller and comment has to follow. GameScreen calls music.loadClips(4) and playClip((byte) track). The comments in setSlotState, the mode-12 setup and the ResourceFile main refer to the loader by name. The same cleanup covers Unit's clearMessages, which closes the top scene and is really popScreen, and tickBytes and volumeTable, which TransformNode uses as parent types and key scratch.

For the MIDlet, Unit.root.midletCopy is set in BowlingMIDlet a few lines after Unit.app = this, so both point at the same object. The vibrate call in MenuScreen can use Display.getDisplay(Unit.app). I can then drop the field and its MIDlet import from Unit. I still need to search for any other midletCopy reader before deleting it.

A test can't tell renames apart by behaviour. What matters is that the project compiles with no stale references. A check should confirm that playClip still starts a clip without looping, and that the fade screen still vibrates while the shared owner is alive.